Several AppState fields have names that do not match what they hold. pageCount holds the chosen rhyme unit's id, searchText holds its name, keyword holds a video name, lastPath holds a picture book title, and lastError holds the current word index. Readers misread them easily. Each should be renamed for its real purpose, with no change in behaviour.

AppState is a bag of public static fields shared by the fragments. Several of them are used for something unrelated to their names. rhymeHome copies the unit id and label into pageCount and searchText. rhymeList reads those two to title its bar and to send request code 80. RecordEvalCallback also passes pageCount to SpeechScorer. hbWordRead uses lastError as the word index and lastPath as the bar title. The rhyme list puts the VideoName into keyword. Comments elsewhere have to explain these meanings, which is a sign the names mislead.

I am renaming in place rather than adding new fields beside the old ones. Parallel fields would let stale writers and readers drift apart. The initial values stay as they are, including -1 for the word index, "0" for the unit ids string and 0 for the ints, so behaviour is unchanged. The class comment about which fields start at -1 needs updating to match. I also rename currentBook, total and userId to their probable uses. Their other readers, and comments that mention the old names, still need a look across the project so everything compiles. A quick check should confirm that stepping through words in hbWordRead and opening a rhyme unit still behave as before.